The mailbox screen does not remember the last mailbox event, so a pending reload requested elsewhere (for example after sending a reply) is lost. The screen cannot react to it, such as reloading the sent list. Dismissing the mailbox also never tells the shared mailbox event handler. The screen state should carry the latest event, and dismissal should be reported to that handler.

Today MailboxViewModel observes evtaLiaRepository.messageCache and seeds it with an empty list in onStart, so the collector runs once before the cache produces anything. Each value is passed to mailboxStateObserver.unreadCountCollector. The reworked collector takes a Unit tick and asks the mailbox to refresh, so the seed has to become Unit. The view state now has an event field, but nothing fills it from the mailbox event stream. I plan to add an init block that collects mailboxStateObserver.stateFlow() in viewModelScope and copies each event into state. Importing FlowSource under the MailboxStateObserver alias keeps the existing property type readable.

For dismissal, I will override handleEvent and call super first, so any normal handling of MailboxViewAction.Dismiss still runs. Then I forward MailboxEvent.Dismiss to mailboxRefreshStateEmitter. That emitter still needs a look: I need to confirm it is wired into this view model. Tests should check that the first refresh happens before the cache emits, that emitted events reach the view state, and that Dismiss reaches the handler exactly once.